The common Glide entry point is called GlideImageLoader2. The "2" suffix is unclear and hides what the class is: a thin entry point that hands back Glide's RequestManager. Rename it to GlideApp so call sites read clearly, and update every caller across the modules so the build still compiles.

The class in com.renvenia.lib.common.glide has one static method, with(Context), which just returns Glide.with(context). This file's CommonFootView calls it to load the common_refresh GIF into its icon with asGif(). CommonHeadView calls it the same way, while HomeAdapter, MistakeAdapter, CoursesAdapter, MajorDetailActivity and QuestionAdapter call it to load an image URL with an error drawable. The name GlideImageLoader2 suggests a second loader or a wrapper with its own behaviour, but it has neither. I'll rename the class itself to GlideApp rather than keep an alias or deprecate the old name. Every caller is in the project, so a clean rename leaves one name and no dead shim.

In this file that means changing the import and the one call in the constructor. The chain asGif().load(...).into(icon) stays as it is. The GIF still arrives asynchronously, so the start/stop helpers keep their null check on the drawable. I also need to confirm that nothing else in the project declares or generates a GlideApp class in another package, since that could confuse imports. No behaviour changes, so a successful build of every module is the main check, along with seeing the refresh GIF still animate in the header and footer.